The clock-in approval screen is out of step with the shared pieces it relies on. The approval reason dialog, the fee helper and the signature helper now use a common vocabulary across the approval screens: dialog title, refuse mode, opinion text, refuse types, submit-style reject and cancel, and a day-calendar load. This screen still calls them by the old names and argument labels. It should work against the current shared API, with reject, cancel, approve, day loading and signature messages behaving as before. That keeps it building and keeps it consistent with the post-clock-in approval screen.

Today the screen drives everything through three collaborators. feeHelper rejects or cancels a submission by the "bussId" extra and loads a day's details by date and id. loadingDialog collects the approver's comment in a refuse or approve mode and reports the pressed button through an action listener. signatureHelper sends the final refuse or approve call. The calls use names like reject, cancel, queryDayDetail with `type` and `approvalId` labels, setTitleRes, configure, setOnActionListener, getContent, getSignature and onMessage. The post-clock-in approval screen is moving to ApprovalReasonDialog with setDialogTitle, setRefuseMode and opinion. This screen's dialog and helpers probably follow the same renamed surface, so the old names here no longer line up.

The fix is to rename the calls, not to add adapters or keep old aliases in the shared classes. Aliases would leave two vocabularies for the same dialog and helper, which is the drift this change is meant to remove. The mapping is mostly mechanical. reject and cancel on feeHelper become rejectSubmit and cancelSubmit. queryDayDetail becomes loadDayCalendar, with the named arguments now isSubmitPlatform = 1 and informantId = approvalId. On the dialog, setTitleRes becomes setDialogTitle, configure becomes setRefuseMode, setOnActionListener becomes setOnConfirmListener, getContent becomes getOpinion, and onMessage becomes handleMessage in the EventBus subscriber.

One mapping is not just a rename. The negative branch used to pass loadingDialog.getSignature() to signatureHelper.reject. It now calls signatureHelper.refuse with loadingDialog.getRefuseTypes(). I need to confirm refuse expects the selected refuse types in that position. The comment above the listener still says refusing sends the drawn signature, and that is probably stale after this and should get a second look. The approve branch keeps passing null and an empty signature. The flag passed into setRefuseMode keeps the same meaning: !approvalFlag is true for refuse and false for approve, with FlowType.PATROL_REIMBURSE_APPROVAL.code as the flow code.

Edge cases stay as they are. intent.getStringExtra("id") and "bussId" can still be null, and that path is unchanged. The CALENDAR flow still goes to ActivityJump.openSignature and comes back through onMessageEvent. handleMessage must still run before the signature-result handling there, so the dialog sees the message first. Other call sites of the old helper and dialog names elsewhere in the project still need a look, since the shared classes are changing under them too.

A test should check three things. Refuse passes !approvalFlag as true and approve passes it as false into setRefuseMode. The negative button sends the opinion text and refuse types to signatureHelper.refuse, and the positive button calls approve with an empty signature. The day load asks for isSubmitPlatform 1 with the approval id as informantId.